The interface for page-level nodes (slides, master pages, layouts and their children) is called PresentationCache. That name is misleading: the type caches nothing. It is the base node that shapes belong to, with its container document, its parent node, its shape, its text frame and its node ref. Readers and API users keep treating it as a caching layer. I want it renamed to PageNode everywhere it appears, including Element.getCache and the ElementHelper entry points. Behaviour must stay exactly the same. Only the type's name changes.

Seven public helpers in ElementHelper currently take a PresentationCache. These are resolveNodeRef, resolveShape, getElement, getElementRef, getParentElement, the createContext overload that starts from a node, and resolveProperties. The code that hides types 7 to 10 also holds the result of shape.getCache() in a PresentationCache. The logic in these methods is sound and stays as it is. A ChildNode's inherited node ref and shape follow only one level up. getParentElement returns null rather than the node's own text frame when nothing is inherited. resolveProperties tests for Layout before Presentation.

The only thing wrong is the name. The interface declares getNodeType, getContainer, getParentCache, getShape, getTextFrame and getNodeRef, so it is a page node, and the word "cache" sends people looking for eviction or invalidation that does not exist. I considered keeping PresentationCache as a deprecated alias of the new type. That does not really work in Java. Element.getCache would return the new type, so any caller that assigns the result to the old type would still fail to compile unless the alias were the supertype. That would keep the misleading name at the root of the hierarchy. A clean rename is simpler. I am leaving the method names getCache and getParentCache alone for now so the change stays a pure type rename and existing call sites change only their declarations.

The rename has to reach everything that names the type. That covers Element.getCache and the sub-interfaces MasterPage, MasterNode, LeafNode and ChildNode. It also covers SlideContainer and AbstractFlagLogic, which implement the type, and ShapeGroup.getMaster. The colour scheme record's getNode and its cast need it too, as do TextPainter, CachedShapeRenderer and the anonymous ElementRef in TextLayoutTest. Javadoc that mentions the old name, such as LeafNode's comment, should change as well. Beyond that, I still need to search the project for any remaining imports or string references.

No runtime behaviour should move, so the main check is that everything compiles and the existing tests pass unchanged. A test should still pin down the one-level inheritance in resolveNodeRef and resolveShape. It should also confirm that getParentElement returns null when nothing is inherited, and that a node which is both a Layout and a Presentation gets the Layout properties.